The video cover picker misbehaves when it is reopened or closed. Restoring a previously confirmed frame cover leaves the album foreground overlay visible over it. The tracked preview position disagrees with the restored seek bar. The frame-extraction retriever is never freed when the fragment is torn down, which leaks native resources. All three should be fixed.

When the fragment restores a confirmed cover, a String goes through onSelectAlbumSuccess. A Bitmap sets mFrameIv, updates the seek bar thumbnail and calls setSeekBarProgress. The Bitmap branch never hides albumForegroundBg, so an overlay probably left over from an earlier album pick stays on top of the frame. I hide it in that branch, before setting the image. setSeekBarProgress moves mSeekBar to lastConfimProgress, or 0, but leaves currentShowProgress alone. Anything that later reads currentShowProgress would then work from a stale position, so I assign the same value there too.

In the teardown path, the handler is cleared and mPlayerView is released, but mmr, which I take to be the media metadata retriever used to grab frames, is left open. I release it next to the player, wrapped in a try/catch because release can throw on some devices. Then I set it to null so repeated teardown or late callers can't touch a released object. I still need to check whether any pending frame-grab work could use mmr after that.

Tests should check three things. Restoring a Bitmap cover leaves the overlay gone. currentShowProgress equals the restored progress. Teardown releases the retriever once and leaves it null.